In the IOU delivery list (outbound notices marked as borrowed), a failed load-more leaves the list in a bad state. If the server returns a non-zero code, or the request fails outright, the page number has already moved forward. The next load-more then skips a page of results. A network error also leaves the refresh or load-more spinner running. Requests that are still in flight when the fragment's view is destroyed keep running and call back into a view that no longer exists. I want failed load-mores to be retried on the same page, indicators always stopped, and pending requests dropped when the view goes away.

Today `initList(b)` resets `page` to 1 on refresh and increments it on load-more before it builds the request. The `HttpSubscriber` only overrides `onNext`. On success it stops both `refreshLayout` indicators and updates `data`. On a non-zero code it just toasts `getMsg()` and leaves `page` advanced. There is no `onError` override, so a transport failure never calls `finishRefresh`/`finishLoadMore`, and `page` stays advanced there too. I probably still need to check what `HttpSubscriber`'s own `onError` does, but it can't know about this fragment's refresh layout. The `Subscription` returned by `subscribe` is thrown away, so nothing stops a callback from landing after `onDestroyView`.

My fix is to capture `page` into a final `requested` before the request, and give both failure paths a shared helper. The helper decrements only when this was a load-more (`b` true) and `page` still equals `requested`. That guard matters because a refresh or a second load-more can start before the first one fails. Blindly decrementing would then corrupt the newer request's page. I could instead increment `page` only on success. But that would change how the request body reads `page` and would need the success path to track it. Stepping back on failure keeps the existing flow intact. Refresh failures need no step-back because `page` is already 1.

In the new `onError` I'll call `super.onError(e)` so the base handling still runs, then stop both indicators, then step back. For lifecycle, I'll keep the subscriptions in a list and unsubscribe and clear them in `onDestroyView`, so no callback touches `refreshLayout` or the adapter after the view is gone. The list only grows over the life of the view, which is acceptable here.

A test should check several things. A load-more that gets a non-zero code or an error leaves `page` where it was before that load-more, so the next attempt requests the same page. A failed load-more that overlaps a newer request does not move `page`. Both indicators stop on error. After `onDestroyView`, a late response does not reach the view.